When the splash screen's data request fails, nothing happens: the app sits on the splash with no message and no way to retry. Users should see the refresh button and a toast saying the data couldn't be loaded, instead of being stuck.

Today the error listener on the splash screen, ErroResClass, has an empty onErrorResponse. A server error or timeout therefore leaves the user on the splash with the refresh button still hidden. The same happens if the response arrives but parsing throws, because the catch block only prints the stack trace. I'll make onErrorResponse show `btn` and toast "Unable to get data now please try again later". I'll also call it from the catch block, so a malformed body gets the same handling as a network failure and I don't need a second path.

While I'm here, the connectivity check should require isConnected() rather than just a non-null NetworkInfo. Each request queue should stop after its request finishes, so queues aren't left running. The other activities' empty error listeners get similar toasts. The test serves an empty folder, so the request fails. It waits for the refresh view to become visible, then checks the toast text and that no activity was started.